The module that wires up the use cases calls its null-check helper through single-letter methods, `Intrinsics.f` for parameters and `Intrinsics.e` for the `FirebaseAuth.getInstance()` result. They do not say what they check. Related files are moving to the standard Kotlin runtime and RxJava packages, and this module has to build against the same runtime. Every provider should keep exactly the same null checks with the same name strings, written with the runtime's descriptive method names. The wiring and behaviour of the providers must not change.

Every `@Provides` method in `UseCaseModule` starts the same way. It checks each incoming dependency with `Intrinsics.f(value, "name")` and then constructs the implementation, for example `LoginPresenter`, `LoanCreator` or `RemoveLoanUseCaseImpl`. `provideCurrentUserUseCase` also checks the `FirebaseAuth` instance with `Intrinsics.e(instance, "FirebaseAuth.getInstance()")`. From their use, `f` is clearly the parameter check and `e` the expression-value check. The names tell a reader nothing, though, and any failure would point at methods nobody can search for.

The real pressure comes from the neighbouring classes. `FetchProfileUseCaseImpl`, `RemoveLoanUseCaseImpl`, `RemoveTransactionUseCaseImpl` and the Firebase success listener are switching their imports to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `io.reactivex.*`. The standard `Intrinsics` class has no methods called `f` or `e`. Its equivalents are `checkNotNullParameter` and `checkNotNullExpressionValue`. Once this module resolves `Intrinsics` to the standard class, every call here has to use those names or it will not compile. The import at the top of this file probably points at the same unclear package the others used, so I need to check it and switch it as well.

I am keeping the checks rather than dropping them. Dagger should never hand a provider a null, so they rarely fire. Still, they are the existing contract, and removing them would quietly change the behaviour if a binding ever went wrong. I am also not using `Objects.requireNonNull`, even though the pattern looks like an invitation to. It would change both the exception and the message format. The runtime helpers keep the same argument order and the same name strings, so each call maps one-for-one and every message stays exactly as it was. That includes the misspelled `"friendRepositoru"` in `provideFriendUseCase`: the string matches the parameter name, so I leave both alone.

Some things must not move. The constructor calls that pass trailing `null`s together with a bit mask (`48` for `RemoveTransactionUseCaseImpl` and the four-dependency loan use case, `24` for `RemoveLoanUseCaseImpl` and `TransactionListUseCase`) depend on the synthetic default-argument constructors in those classes. Their comments explain how each mask maps to argument positions. I am not touching those arguments or their order. The trailing marker argument should now match the standard `DefaultConstructorMarker`, which the target classes import. The `FirebaseAuth` lookup and the `getCurrentUser()` handling in `provideCurrentUserUseCase` keep their current flow; only the name of the check on `instance` changes.

Beyond this file, any other module or class that still calls `Intrinsics.f` or `Intrinsics.e`, returns `Unit.a`, or imports the old single-letter packages will break the same way. A project-wide search for those names is needed before the build goes green. The classes constructed here probably also need their imports aligned, since their constructor signatures now refer to `io.reactivex.Scheduler`. The `Scheduler` this module injects has to be that same type, or the `@Named("io")` and `@Named("mainThread")` bindings will not line up.

For tests, I want each provider to return an instance of the expected implementation when given non-null mocks. That also covers the mask-based constructors, because a wrong mask or marker type would fail at construction. A second set should pass `null` for each parameter in turn and assert that an exception is raised whose message names that parameter's string. That pins the messages so they survive the rename unchanged. A compile-level check that no reference to the old helper names remains anywhere would catch stragglers in other modules.